The login call from the registration screens takes a leading flag that callers name "isRegister", though it really means the user accepted the latest conditions. Its argument order also differs from the lower-level login. It should read as email, password, phone and acceptance everywhere, behaving the same.

In the news-conditions screen, both paths call goLoginAction on RegistroActivity with a boolean first, then the email and password from arguments, then the mobile text or "". The accept path passes true and the cancel path (after popBackStack) passes false, so the flag marks acceptance of the conditions, not registration. The password tabs pass it as isRegister, which is misleading. The session-limit retry already calls loginUser with email, password, userMobile and aceptaUltimoLegal in that order. I'll give the activity a login entry point with the same order so callers read alike. I prefer this to keeping goLoginAction with renamed parameters, because the named-argument callers would still have the flag first.

The values must not change. Accept still sends true and cancel false. The phone still falls back to "" when etMobile is null. The password tabs now pass "" for the phone explicitly instead of leaving it to a default. I'll update every caller, including the rename of the remind-password action, and check whether goLoginAction has callers I haven't moved yet. A test should pin the acceptance flag on each path and check that the email, password and phone reach the login unchanged.